When a profile request fails with an exception, the error never reaches the profile screen. The listener handed to the error handler is not a ProfileHelper, so the cast fails. Errors should arrive as code -998, with a null exception message reported as an empty string.

Right now ErrorConsumer takes any Throwable and casts its $listener straight to ProfileHelper before reporting -998. The object wired in as the ApiCallbacks.Listener is a ProfileErrorListener, which holds the ProfileHelper in its helper field. So the cast probably throws ClassCastException and the error is never reported. AccountResultConsumer and AvatarUploadCallback make the same cast, so they need the same fix. I will cast to ProfileErrorListener and call helper.notifyError instead.

I could make ProfileHelper itself the listener, but callers already build a ProfileErrorListener around the helper, so unwrapping it is the smaller change. For that to work, ProfileHelper needs a notifyError that clears its holder and forwards to its listener. The ProfileErrorListener constructor also has to register itself on the helper. The null-message-to-empty-string rule stays as it is. A test should send a Throwable with a null message through ErrorConsumer and check that the listener gets onError(-998, "") with no exception.